Image display options in this codebase are built through a helper in the image utils package, but its callers use three different method names (getDisplayOptions, buildOptions, createOptions). Screens such as school creation should build their options through the one shared image-loading utility, with unchanged arguments, so behaviour stays consistent.

In getIntentData, CreateSchoolActivity sets coverSize to 60×30 dp. It then builds imageLoader with DisplayOptionsBuilder.getInstance().getDisplayOptions(false, false, true, ImageScaleType.IN_SAMPLE_INT, 0). Other callers of the same builder use buildOptions or createOptions instead. ImageHelper goes further and holds the options and size in types named com.b.a.b.*, which are hard to read. Every caller should go through ImageLoadUtil.getIntance().initImgOptinos from the cache package, and that call has to be written with that exact spelling. Keeping the same arguments and the IN_SAMPLE_INT scale type means the school cover thumbnails should decode as before. I am not adding a new wrapper. I am not keeping one of the three builder method names either, because that would leave the inconsistency in place.

Here I only need to swap the import and the call. The declared type of imageLoader in this activity probably already matches what initImgOptinos returns, since the arguments are identical, but I still need to check it. The sibling adapters and activities, and ImageHelper's use of ImageLoader.loadImageSync, move over at the same time. A test should confirm that the options this activity builds have the same flags and sample-based scaling as before.